The string utility class and the properties loader build short strings by creating a new StringBuffer, appending pieces and calling toString. This happens in the padding helper, in the decimal-point removal before padding, in the RFC validation log line and error message, in the year derivation and in the age calculation. The code is verbose and hard to read, and it uses the synchronized buffer for no reason. I want these spots written as plain string expressions. Every returned value, message and log line must stay exactly the same, because callers compare and display this output.

Each affected spot works the same way now. It builds a throwaway StringBuffer, appends two or three pieces and converts the result back to a String. In completaCadena the padding loop does this on every pass, putting caracter on the right when lado == DERECHA and on the left otherwise. The helper that drops the last '.' joins the two substrings around idxPunto this way. validaRFC uses it for the "RFC " console line and for the first-position error message. The ANNO case uses it to turn 1900 + anno or 2000 + anno into text by appending to an empty string. The age routine uses it to produce "anio.0", "(anio-1).meses" or "anio.(meses-12)". The properties loader does the same inside log.debug. None of this needs a mutable buffer, and the chains hide what each line produces.

I'll use ordinary + concatenation, or String.valueOf where the only goal is to turn an int into text. The compiler already produces efficient code for a single concatenation expression. Swapping StringBuffer for StringBuilder would keep the same noise and only remove the locking, so I'm not doing that. The padding loop still builds a new string on each pass, but it already did that with the buffer. I'm keeping the loop as it is and not restructuring the padding logic.

Most of the risk is in the types and in operator precedence. In caracter + cadenaRes, cadenaRes is a String, so the whole expression is String concatenation and not numeric addition of a char. A null cadenaRes still becomes "null", just as StringBuffer.append did. In the age strings the int arithmetic has to happen before anything is joined to a string. That means (anio -1) and (meses - 12) keep their parentheses. anio + ".0" works because the int comes first and the next operand is a String. In the RFC message, toUpperCase binds tighter than +, so it still applies only to the final literal, exactly as it did when it was chained on that literal inside append. The text stays byte-for-byte the same. For the year, String.valueOf(1900 + anno) gives the same digits as appending the sum to "".

Nothing outside these expressions has to change. Signatures, return types and control flow stay the same, and the properties loader only gets the equivalent log.debug call. It's still worth searching the project for other uses of the same StringBuffer pattern so the style ends up consistent. I'll only touch the ones I can confirm keep identical output.

Tests should pin down the current outputs. For completaCadena, a short input padded on each side, such as "ab" padded to 5 with '0' on the left giving "000ab". For the point-removal helper, an input with a decimal point, where the point is gone before padding. For ANNO, an RFC date like "850312" giving "1985", plus a low two-digit year mapping into the 2000s. For the age calculation, the three month branches, so the "x.0", "x.m" and "x.(m-12)" shapes are all covered. For validaRFC, a value whose first character is a digit, checking both the "4" and "3" variants of the message against the exact expected text, including which part is upper-cased.